Several names in the password generator options screen describe something other than what they hold. The number-of-characters dialog takes its selected value under a parameter named for a time interval in minutes. It stores the ticked row under a name about a duration. The copy button in the generated-password dialog sits in a variable called cancelButton. Anyone reading or changing this screen gets misled about what each value is and what each button does. The names should match their meaning, and behaviour should stay exactly as it is.

Today displaySpinner takes a parameter called selectedIntervalInMins and looks it up in noOfChars to set selectedIndex. When the user confirms, the code reads noOfChars.get(selectedIndex) into selectedDurationValue, passes it to StaticUtils.setNumberOfChars and writes it into the text view. It does this only when the view exists and selectedIndex is zero or more, so the stored value stays untouched when no row is ticked. The names about minutes and duration probably came along when this dialog was built from an interval picker, and they no longer fit anything here. In the generated-password dialog, the button found by R.id.acceptButton gets its text set to R.string.copy and copies to the clipboard, yet its variable is cancelButton.

My fix is to rename the local identifiers, selectedNoOfChars, selectedNoOfCharsValue and copyButton, and touch nothing else. I could also rename the layout id to match "copy", but acceptButton is probably shared by several dialog layouts, which makes that a much wider change than this needs. The view id stays, and only the Java variable tells the reader what the button does. The same kind of cleanup is happening in other activities, such as turning magic status numbers into named constants, so this fits that sweep.

The renames are all local, so each old name has to be replaced everywhere it appears inside its method, including the use inside the anonymous listener. Otherwise the code won't compile. Behaviour should not change. A check only needs to confirm that choosing a character count still saves and shows the chosen value, that cancelling with nothing ticked keeps the old one, and that the copy button still copies.